In SkyHubOrderService, some local variable names are misleading and make the order-shipment and order-import code harder to read. The shipment request object is named `invoice`, even though it is a CreateOrderShipment payload that also carries invoice data as one of its parts. The reloaded document items are named `byIdFatDoctoCId`, and the looked-up product is named `byCodigo`. These names describe the repository method rather than the value. I want clear names that say what each value is, with no change in behaviour, so that future maintenance and review of this service are less error-prone.

In the shipment method, the code builds a CreateOrderShipment, sets its status to `statusType`, and attaches an InvoiceData with issue date, access key and a volume quantity of 1. It then adds a ShipmentData with tracking and posts the whole object through `createOrderShipmentWithHttpInfo` with the marketplace order code first. The local holding that request is called `invoice`. That is the confusing part, because the same object has `setInvoice(invoiceData)` called on it, so a reader sees `invoice.setInvoice(...)`. Elsewhere in the class there is also a real invoice call, and the comment about argument order contrasts the two.

The document-totals block has the same kind of problem. It reloads the persisted items with `fatDoctoIRepository.findByIdFatDoctoCId(doctoC)` and keeps them in a variable named after that method. It then updates `horaalteracao` on each item in a parallel stream and passes the list to `recalcTotais`. In the item-import method, the Optional<FatProduto> returned by `fatProdutoQueryService.getOneOptional(Integer.valueOf(item.getId()))` is called `byCodigo`. That name looks like a leftover from a by-code repository lookup, and it no longer matches the call.

My plan is plain local renames. The request becomes `body`, which matches its role as the HTTP request body and frees the word "invoice" for InvoiceData. The item list becomes `itens`, consistent with the Portuguese naming used in the domain classes. The product optional becomes `produto`. I considered names like `shipmentRequest` or `invoiceRequest`, but `sp` already holds the ShipmentData, and `body` is short and unambiguous next to it. I am not touching the existing short names like `sp` or `exists`, which keeps the scope small. I also don't want to restructure the Optional handling into `orElseThrow` here, even though that would be tidier. That would change the exception path, and this work should stay behaviour-neutral.

Every usage has to move with each rename, or the code won't compile. For `body`, that covers `setStatus`, `setInvoice`, `setShipment` and the API call argument. For `itens`, it covers the stream pipeline and the `recalcTotais` argument. For `produto`, it covers the `isPresent` check, the `FatDoctoIPK` constructor and the `new FatDoctoI(doctoC, ...)` fallback in `exists.orElse`. That fallback is still evaluated eagerly, exactly as before. I should check that none of the new names shadow a field or another local in those methods. In particular, `produto` might collide with a field or a lambda parameter, which probably isn't the case but needs a look. The comments around these blocks still read correctly after the renames.

There are no edge cases introduced. The NumberFormatException from `Integer.valueOf`, the IllegalArgumentException with its message about the missing product code, and the 2xx check on the shipment response all stay as they are. The parallel stream over the items and its timestamp mutation also stay the same.

Since the change is purely a rename, existing tests should pass untouched. If I add anything, it should pin behaviour rather than names. One test would confirm that the shipment call sends a CreateOrderShipment carrying the status, the invoice key and the tracking data for the given order code. Another would confirm that an unknown SKU still raises the IllegalArgumentException. A third would confirm that the totals are recalculated from the reloaded items.